The shared helper that writes pending points to the map as a polyline is named only `g`. Every polyline drawer and renderer calls `MiscHelpers.g(...)` with nine positional arguments, so nothing at the call site says what happens there. Reading or reviewing the segment drawing logic means jumping to the helper each time to remember that it flushes the buffered points. The helper should have a descriptive name, and every caller should use that name. Drawing behaviour must stay exactly as it is.

In `SegmentPolylineDrawer`, the loop over points buffers locations into `linePoints` and `borderPoints`. It calls `MiscHelpers.g` in three places: when `expectNewline` forces a break, when the speed band changes from `id`, and once at the end for both the line and border lists. The helper's own doc comment describes what it does. It pushes pending points to the map, either extending the last polyline when `append` is true or adding a new styled one and recording it, then clears the list. It also returns early on an empty list. So the behaviour is clear, but the name `g` hides it at every call site.

I'm renaming the method in `MiscHelpers` to `flushPolylinePoints` and keeping its signature unchanged. That keeps it a pure rename. Adding a wrapper or an overload would leave two names for one operation. I'm also not reworking the parameter list into an options object, because that would touch semantics the callers rely on, such as the zIndex values 2f and 1f and the separate caps. The method is public and static, so every caller has to move in the same change. That covers `ColoredPolylineRenderer`, `SimplePolylineRenderer` and this drawer. I still need to search the project for any other reference to `MiscHelpers.g`, since a leftover call would stop the build.

Argument order and values stay identical at each call site, including `hasLastLine` and `hasLastBorder`, so rendering does not change. No new test logic is needed. The existing drawing paths should compile and behave the same. A test could still check that a speed-band change produces separate polylines and that the final flush sends out the remaining points.